The shared confirm-dialog helper names its arguments after screen positions ("left" and "right" buttons), and it calls the body text "context", which is easily confused with Android's Context. Callers such as the wrong-password notice on the change-password screen should pass arguments by their meaning: cancel text and listener, confirm text and listener, and message.

Right now `showNotifyDialog` calls `showConfirmDialog` with `tvLeft`/`tvLeftClick` for the dismiss button, whose listener does nothing, and `tvRight`/`tvRightClick` for the button that calls `navigationActivity` to "/Login/RetrievePasswordActivity". The body text goes in as `context`, and `title` sets the heading. Those names describe layout, not intent, and `context` reads like an Android Context. Every call site uses named arguments, so when the helper's parameters are renamed each caller has to be renamed too. The compiler will flag any I miss. That is probably why other files change along with this one.

I could keep the old names as a deprecated overload, but that doubles the helper's surface for a purely cosmetic gain. The rename has one real risk. I need to check inside the helper that "cancel" really is the left button and "confirm" the right, so the button order and the navigation behaviour stay the same. A test should pin down that the dialog still shows the same title, message and button texts, that the confirm button opens the retrieve-password route, and that the cancel button only closes the dialog.